This gallery screen still imports the old support-library classes while the project is moving to AndroidX, so it no longer fits the current dependency set. The permission explanation dialog is built with a chain of calls on a class whose single-letter names are unclear, so nobody can tell which call sets the message or the buttons. Its wallpaper code also calls helper methods under names that no longer match the shared wallpaper helper used by the sibling gallery screens. The screen should compile against AndroidX and show the same rationale prompt and wallpaper behaviour, with code that can be read.

Today the screen takes ActivityCompat, ContextCompat and the RecyclerView layout managers from the android.support packages. When the write-storage permission needs an explanation, it builds a dialog through android.support.v7.app.c.a, calling b(prompt), a(listener), b(listener) and then a().show(). I read that as message, positive button, negative button, create, but the names don't say so. In applyAsWallpaper it checks WallpaperHelper.prefersSetAsChooser(), and when the set-as activity isn't found it calls hasCustomHandler() and openCustomHandler(this). The sibling content and gallery screens are being moved to one set of helper names: isChooserSupported, hasFallback and showFallback. So this file's calls have to follow, or it stops compiling.

I'll switch the imports to androidx.core, androidx.recyclerview and androidx.appcompat's AlertDialog. Then I'll rewrite the dialog as AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton, both buttons wired to the same listener, ending in create().show(). The builder needs button labels, so I'll use android.R.string.ok and android.R.string.cancel. That matches what the other screens now do, so the prompt reads the same everywhere. I could keep a thin wrapper around the old builder, but the sibling files go straight to AlertDialog, and a single style is easier to keep up. The wallpaper branch keeps its logic: the chooser is taken when SDK_INT is at least 9 or the helper says the chooser is supported. In the ActivityNotFoundException path it uses the helper's fallback if there is one, and otherwise the direct file path.

The listener has to keep telling the two buttons apart by the button id it gets, so I need to check that it still asks for the permission only on the positive button. A test should show the rationale dialog with the prompt text and OK/Cancel, and confirm each button reaches the listener. It should also force ActivityNotFoundException and check that showFallback runs when hasFallback is true.